Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Behaviour must not change.

In GpsUtils, two branches depend on the API level. Setting GPS uses Settings.Secure.setLocationProviderEnabled for the GPS provider only below 19; from 19 on it writes the whole location mode. isOpen checks only LocationManager's GPS provider below 19; from 19 on, any mode other than off counts as open. Both compare SDK_INT to the literal 19. The comments explain the number, but the condition itself does not say KitKat. AppUtil has the same pattern with 21 in getFisrtNeedClass.

I'm swapping each literal for the matching Build.VERSION_CODES constant. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps exactly the same bound, including the strict less-than. I'm not adding a shared helper, because a named constant is lighter and is already the platform's own name. Other literal checks in the project probably need the same treatment and still need a look. There is no behaviour to test beyond confirming the code still compiles. Existing behaviour on the API 18 and 19 boundaries should be unchanged.